The Java runtime still leaves some store-related natives, such as `MSyviFen.SynchroniserEntrepotsEtJournal`, unimplemented, so calling them fails with an internal error. These natives should work. It must stay guaranteed that any unexpected internal failure reaches the caller as `ErreurInterne` from module SyviFen, with a message naming the class and method where it happened.

The current `ModulesTest` check relies on `SynchroniserEntrepotsEtJournal` being unserved. It expects that call to raise `UpsException` with `NomException` "ErreurInterne", `ModuleOrigine` "SyviFen", and a message naming `MSyviFen.SynchroniserEntrepotsEtJournal`. Once that native is implemented, the call will probably succeed and `fail()` will trip. The test then stops covering internal errors at all. I could point it at some other unimplemented native, but that breaks again each time the runtime grows. It also only checks the "not served" path, not a genuine fault inside a method.

So I trigger a real internal fault instead: `MSyviFen.JavaInt2Entier(1).Additionner(null)`. A null operand probably fails inside `Entier.Additionner` rather than being reported as an ordinary Ups exception. If it does come back as something else, that path needs a look. The test should pin the exception name, the originating module, and that the message contains "Entier.Additionner". The test is renamed to say it checks class-and-method naming. The new store, transaction, photograph and export tests cover the now-served natives separately.